Connections through a multiplexor (iim_server.usemuxport) are refused today: the listener gives its port up at start, so clients must connect to iim_server.port directly. Multiplexed client sessions should work, and should follow the same idle and timeout rules as direct connections.

Right now the iim_server.clienttimeout setting (default "15" minutes, turned into milliseconds) is read only inside startActivityMonitor. That method also creates the monitor thread when _inactivityTimeout is above zero. So the only way to get the timeout is to start a thread. A multiplexor carries many sessions over one connection, so its manager probably needs the timeout values without starting a per-listener monitor thread. I'll move the setting-reading into its own initialize method and have startActivityMonitor call it first, so the existing listeners behave as before.

In the same class I'll add a _setupTimeout of five minutes for connections that have not logged in yet. I'll also add a _nap field holding the port the connections arrive on, which the multiplexor code now uses through NetworkAccessPoint. Whatever is meant to read these fields still needs a look: each listener and the multiplexor manager must call initialize and set _nap.

A test should check three things. startActivityMonitor still respects the configured minutes. Calling initialize alone sets _inactivityTimeout without starting any thread. A non-positive timeout still yields no monitor thread.